Every PreviewView shares one animator, so when one preview starts animating, any other preview's animation stops. A screen with several previews can only animate one of them. The animator is also never stopped when a view leaves the screen, so it can keep running and hold on to a view that is gone. Each preview should animate on its own, and its animation should stop when the view is detached.

Today the ValueAnimator is held in a companion object on PreviewView. The comment on startAnimation states the result outright: the animator is shared by every PreviewView, and starting one preview cancels the animation of any other. The class needs @SuppressLint("StaticFieldLeak") because a static field ends up holding an animator whose update listener probably refers to a specific view instance. So a list or grid of previews cannot animate together, and the last view to animate stays reachable after it is gone.

I'll make the animator an instance field next to dashX and animValue, and remove the companion object and the lint suppression. I could have kept the static field and tracked its owner, but that would still allow only one animation at a time. With an instance field there is no shared state left. Since each view now owns its animator, it has to clean up after itself, so I'll override onDetachedFromWindow to call stopAnimation before super. stopAnimation already calls animator?.cancel(), which is null-safe, so detaching a view that never animated is fine. Callers that relied on one preview stopping another probably need a look.

A test should attach two previews, start both, and check that both animators run at once. It should then detach one and check that only its animator is cancelled.